The worker-introduction screens mark their intro and comment tabs with bare 0 and 1. The activities and their separate click-listener classes must agree on these numbers, and comments even warn that "0 must equal TAB_INTRO". Tab indices should be named in one place, so that a mismatch can't silently break tab switching.

In MoveIntroductionActivity_v2, TAB_INTRO and TAB_COMMENT already exist but are private, so onCreate still calls showFragment(0) and initViews calls updateTabs(0). TabIntroClickListener and TabCommentClickListener compare currentTab against literal 0 and 1 and pass those literals along. The listeners live in their own classes, so they can't see a private constant. That is probably why the literals crept in. I'll relax the constants to package-private static final and use them in both the activity and the listeners. I'm not inventing a shared enum or interface, because each activity already declares its own pair and only visibility is in the way.

Behaviour should stay identical. The values are still 0 and 1. The comment tab still switches only when DialogUtils.checkNetwork passes, and clicking the current tab still does nothing. The sibling activities need the same treatment: ByHourWorkerIntroductionActivityV2, ByNurseWorkerActivity, ByBabyWorkerActivity, and the field ordering in ByBaoMuWorkerActivity, which still needs a look. A test should check that the intro tab shows first, and that tab clicks switch fragments the same as before.